Two small faults in the main screen. Messages meant to stay up for several seconds do not: the requested duration is ignored, because Android only offers a short or a long toast. Worse, clearing the card width or height field in the preferences screen, or entering text that is not a number, makes the app crash when it reloads settings. An empty or invalid card size should keep the previous size.

`toastszoveg` takes a length in milliseconds and passes it straight to `Toast.makeText` as the duration. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so a millisecond count is not a valid duration. Android cannot show a toast for an arbitrary time, so I map the value myself: anything over 2000 ms becomes `LENGTH_LONG`, and 2000 or less becomes `LENGTH_SHORT`. I keep the millisecond parameter so callers do not change, and I note its meaning in a comment. A literal 4000 in another file's toast gets the same treatment.

Settings loading calls `Integer.valueOf` on the `cards_width` and `cards_height` strings. An `EditTextPreference` can store an empty string, and then the call throws `NumberFormatException`. I could restrict the preference input, but values already stored would still arrive here. So each read gets its own try/catch, and a failed parse leaves `glb.cardwidth` or `glb.cardheight` untouched. The two reads stay independent, so a bad height does not block a valid width. The other settings screen parses the same fields, so it needs the same guard. The test should set a valid width and an empty height, go back, and assert that the width updates and the height keeps its previous value.